The view component builder is wired to the app's own ViewBuilder and ViewComponentType interfaces instead of Hilt's view component contract. Views hosted by activities should get their component through the standard Hilt builder so view injection, such as the places autocomplete field, lines up with the generated wiring.

Right now ViewComponentBuilder implements app.core.ViewBuilder. Its setter is setView, which rejects a null view with Objects.requireNonNull, and build() returns ViewComponentType after WeatherRepository.requireFieldSet confirms a view was given. The ActivityComponent side is moving to Hilt's names: viewComponentBuilder() returns dagger.hilt.android.internal.builders.ViewComponentBuilder. So this builder has to implement that interface. That means renaming setView to view and having build() return dagger.hilt.android.components.ViewComponent. The local class shares its simple name with the Hilt interface, so I refer to Hilt's types by fully qualified names rather than importing them. I am not renaming the class, because callers probably construct it by that name.

Behaviour stays the same. A null view still throws NullPointerException. Building without a view still fails the requireFieldSet check. The view is still not passed into the new ViewComponent, which gets only applicationComponent. The local ViewComponent probably needs to extend the new ViewComponentBase so that the return type fits. I still need to check that. A test should pin down three things: view(null) throws, build() without a view fails, and build() returns an instance of Hilt's ViewComponent.